The main-thread action class for the word activity stores its two integers as arg1 and arg2, which says nothing about what they mean. Readers have to open updateRange to work out what is passed. The names should say what each value is.

XSWordMainThreadAction is a small UIThreadUtil.OnMainAction wrapper. It holds an XSWordActivity and two ints and hands them on in action() to activity.updateRange(arg1, arg2). The same generic naming appears in the sibling wrappers for the sentence and text activities, so I'm renaming those together. For the word screen, the first value is the current index. The second, going by how updateRange uses it, is a job-validity index, so I'll name it isvalidJobIndex. The name is a bit awkward, and I should check it against the parameter name in updateRange so the two agree.

This is a pure rename. The fields, the private constructor and the static create factory all take the new names, but the argument order and the call to updateRange stay exactly the same, so behaviour doesn't change. Because create keeps its signature types and position, callers don't need edits, though a quick look at the call sites to confirm they pass values in that order is worthwhile. No new test is needed beyond confirming it compiles and that updateRange still receives the two values in the same order.